The emoji list screen builds its layout modifiers through opaque helper calls with unclear names and numeric flag arguments, such as a call taking a modifier, four floats and a trailing 13. Nobody can tell from reading which edges are padded, what is filled or sized, or what unit applies, so tweaking spacing is risky and reviews need guesswork. The screen's modifier setup should read as plain, named Compose layout modifiers with explicit dp values. The rendered layout, in both the empty state and the five-column grid, must look exactly as it does now.

Today the composable for the emoji list chains its modifiers through calls like d_2.a(root, 1.0f), d_2.b(..., 1.0f), c_2.d(fill, outerPadding), c_2.g(root, 0f, 20f, 0f, 0f, 13), c_2.f(rowModifier, gap, 0f, 2), a_2.c(-15f), d_2.c(weighted, buttonHeight) and d_2.g(..., buttonHeight). The float arguments are raw numbers and the trailing integers look like default-argument masks. The layout works, but the intent is hidden, and the same pattern repeats in the stats dialog, the rating content and the dialog body, so I want to settle one clear reading and apply it everywhere.

Reading the shapes: the single-float d_2 calls with 1.0f behave as fill operations. d_2.a fills the whole screen for the empty state and the grid, so it is fillMaxSize. d_2.b fills only the width, so it is fillMaxWidth. c_2.d with one value is padding on all sides. In c_2.g, a mask of 13 covers the first, third and fourth parameters, so only the second, top, is really supplied, which makes it padding(top = ...). c_2.f with mask 2 defaults its second parameter, so only the horizontal value counts, giving padding(horizontal = gap). a_2.c is an offset on the y axis, d_2.c sets a height, and d_2.g sets a square size. The values are unitless floats that the helpers treat as dp, so I convert them with .dp on the existing locals (outerPadding, gap, buttonHeight). Keeping those named locals means later tweaks stay in one place.

Rather than wrapping the helpers in my own named functions, which would keep an extra layer of indirection, I will call the standard androidx.compose.foundation.layout extensions directly: fillMaxSize, fillMaxWidth, padding, offset, height and size, together with androidx.compose.ui.unit.dp and Modifier. Those are what any Compose reader expects, and the other files are moving to the same vocabulary, so the codebase stays consistent. The file needs the matching imports.

Order matters for modifiers, so I keep each chain in the order the nested calls imply. The inner call runs first. The title becomes root.padding(top = 20.dp).fillMaxWidth(), not the reverse. The icon box becomes root.clip(circleShape).size(buttonHeight.dp) before the background brush and border are applied. The close icon keeps its 6 dp padding on top of the clickable modifier. One subtle point is the subtitle: a_2.c(-15f) takes no receiver modifier, so it starts from an empty chain rather than from root. I will write Modifier.offset(y = (-15).dp) instead of root.offset to keep exactly that starting point, and I add the parentheses so the negative sign binds before .dp. The row's padding stays horizontal only, because the vertical value of 0 was defaulted anyway.

I leave everything else alone: the replace-group keys, the composer calls, the remembered callbacks for onButtonClick and onIconClick, the RowScopeModifiers.weighted() call, the grid's FixedColumns(5) and its content padding. This is meant purely as a readability change. The other dialog and content files get the same treatment, and each has its own mapping to check, such as the aspect-ratio boxes in the stats dialog and the two-value padding in the rating card. Those need a separate look rather than being assumed to match this file.

A test should pin down that the layout is unchanged. A screenshot or semantics-bounds test of the empty state would confirm 24 dp outer padding, the title 20 dp below its predecessor at full width, the subtitle shifted up 15 dp, a row inset 10 dp horizontally with a 50 dp button height, and a 50 dp circular icon with 6 dp inner padding. A second case should confirm that the non-empty grid still fills the screen with five columns.